The database helper class named DBFuncCollector2 has a meaningless numeric suffix. It gives no hint of how it differs from the plain DBFuncCollector that sits next to it, and readers have to open the class to learn that it is the variant whose operators are opened and closed explicitly. The class should carry a name that states that difference. Every place that creates one, including the sync adapter callable, should use the new name, so the codebase compiles and reads consistently.

SyncAdapterCallable creates a DBFuncCollector2 in three places. The first is the routine that checks for the "/Photoshare/myphoto" folder and then opens the task-info operator to insert a "MyPhoto" task. The second is getLocalFolderList, which opens the shared-folder operator. The third is inSureFileInDBExist, which opens the shared-folder operator and checks whether getShareFolderBySharePath returns an empty result. In each case the caller explicitly opens the operators it needs. That open-before-use, close-after pattern is what separates this class from DBFuncCollector. In the photosharesdk3 package it also implements Controllnable. The suffix "2" says none of this, so I am renaming the class ControllableDBFuncCollector.

I considered adding a new, well-named class and leaving DBFuncCollector2 as a thin alias. I decided against it because the class is final and is only ever built with a no-arg constructor followed by open calls. Keeping two names for the same thing would just carry the confusion forward. A straight rename is cleaner. There are two copies to rename, one in com.huawei.hicloud.photosharesdk.database and one in com.huawei.hicloud.photosharesdk3.database, and both class files move to the new name. Every import and every constructor site has to follow. Besides this file, that covers PhotoDeleteCallable, PhotoDownloadCallable, PhotoUploadCallable, UpdateReceiverBaseCallable, FriendsImpl and FolderImpl. Each file keeps the same package it imported from before. Other references outside these probably exist and still need a search.

Behaviour should not change. The open calls, the queries and the local variable names all stay as they are. No test is needed beyond checking that the build compiles with no remaining DBFuncCollector2 references. Running the existing sync, upload, download and receiver-update paths should show the same database results as before.